When a steps file starts with "large", the app driver should replay it on a tablet-sized landscape screen. Today that mode does not take effect, so large-screen walkthroughs cannot run. The driver needs to apply the large configuration so tablet layouts can be exercised.

In play(), the driver reads the steps file named by the steps system property, drops blank lines and lines starting with "#", and, if the first step is "large", calls RuntimeEnvironment.setQualifiers with "w1280dp-h800dp-sw800dp-xlarge-land". That string lists the available-width and available-height qualifiers before smallest width. Android resource qualifiers have a fixed order, with smallest width ahead of w and h. Robolectric probably parses the string in that order, so it either rejects it or never applies sw800dp. Either way, the large run does not get a tablet configuration.

The fix is to reorder the same values to "sw800dp-w1280dp-h800dp-xlarge-land". I am keeping every dimension, the size class and the orientation as they are. Only the order is wrong, and changing the values would change which resources resolve. The server start and its port fallback stay the same. Running the tablet layout probably exposes other issues, such as the catalog toolbar needing to be the support action bar, and those still need a look. A test should replay a steps file that begins with "large" and confirm that the configuration reports smallest width 800, screen width 1280 and height 800 in landscape, and that sw800dp resources are used.